Several Compose screens in the ringtone settings are named in lower camel case, like plain functions, and the sounds-and-vibration screen takes a lowercase `viewmodel` parameter. This breaks Compose naming conventions and is confusing to read. They should follow the standard naming.

In the ringtone navigation host, the `ENUM_SOUND_VIBRATION_SCREEN` route calls `soundsAndVibrationScreen` with a `viewmodel` argument. The toolbar composable `soundScreenToolbar` is lowercase too. Composables that emit UI are meant to be PascalCase, and parameter names should use the usual `viewModel` casing. The fix is a rename: `SoundsAndVibrationScreen` with a `viewModel` parameter, and `SoundScreenToolbar`. I also update the import and call site here, because named arguments break if the parameter name changes and the call is left alone.

One catch is that the settings main screen imports a `SoundsAndVibrationScreen` from an `unnamed` package, and that is actually the `SoundVibrationSettingScreen` host. To avoid two different composables sharing a name, that import and call should point at `SoundVibrationSettingScreen`. Any other callers of the old names still need a search. The check that matters is that it compiles, plus a quick run through the route.